Several operation files each declare an internal reader helper under the same name, such as ConversationFragmentReader and MessageFragmentReader. These names probably collide within the module and break the build. Each operation should get its own distinct reader names so that all of them compile together without changing how responses are parsed.

GetConversationQuery decodes its data through two helper objects. Data.invoke passes ConversationReader to readObject, and Fragments.invoke passes ConversationFragmentReader to readFragment. The name ConversationFragmentReader is also declared elsewhere, once as an internal object and once as an internal class with a shared instance. MessageFragmentReader is used by more than one operation in the same way. If these declarations sit in the same package of one module, the internal top-level names clash as redeclarations. This is probably the cause of the failure.

I could merge the conversation readers into one shared helper. The declarations differ in shape, though: one is an object and one is a class reached through its companion instance. Merging them would also tie otherwise independent operations together. Prefixing each helper with its operation name is the smaller fix, so here they become GetConversationReader and GetConversationFragmentReader. The declaring files have to be renamed to match, and I still need to search for any caller left on the old names. The parsing behaviour stays the same: the non-null assertions still throw on missing data. A test should check that the module compiles and that a sample GetConversation response still yields its Conversation and ConversationFragment.